Three problems show up when program data comes back from the server. First, when no program is current yet and the response carries no membership, the sync step force-unwraps a null membership and crashes. Second, when an updated program has no wallpaper URL, the old wallpaper is cleared but the updated program itself is never stored, so other field changes are lost. Third, the toolbar refresh fires only when the header image and theme color are unchanged, which is the opposite of what is wanted. Membership sync should be skipped safely, the program should be saved, and the toolbar should refresh when its look changes.

Right now the membership block runs when `AppSession.currentProgramId()` is blank, or when the returned membership's program id matches the current one. The blank case does not require a membership to be present, yet the body force-unwraps `programData?.programMembership!!` before passing it to `ConnectionUtils.syncProgramMembership`. A first load with no membership in the response therefore throws. I keep the condition as it is and make the call null-tolerant with `?.let(ConnectionUtils::syncProgramMembership)`. That keeps the matching-program case unchanged and makes the blank case a no-op when nothing came back. I prefer this to tightening the `if`, because tightening it would mix two separate reasons for syncing into one condition.

In `updateWallpaper`, the blank-URL branch clears the stored wallpaper, posts `ToolbarUpdateEvent` and returns. The caller, though, returns right after calling `updateWallpaper`, on the assumption that the method always saves. So a program whose wallpaper was removed never gets persisted. The fix is to call `saveProgram(updatedProgram, true, oldProgram)` in that branch before returning, using the same arguments as the normal path. I also update the comments in both places so they say the save always happens, after downloads only if there are any. Still to check: `saveProgram` probably ends in `onProgramUpdated`, which may post another toolbar event after the one this branch already posts. A duplicate refresh is harmless, but it is worth confirming.

In `onProgramUpdated`, the toolbar condition is inverted. When there is a previous program, it refreshes only when the previous header URL and theme color are both non-null and equal to the new ones, so a real change never triggers a refresh. I replace it with direct `!=` comparisons on the nullable values. A refresh then happens when there is no previous program, or when the header image or the color differs. Null-to-value and value-to-null now count as changes, which matches the intent.

Tests should cover these cases. A response with a blank current program id and a null membership must not throw and must not sync. A matching membership must still sync. An update with a blank wallpaper URL must persist the program. Changing only the theme color must post `ToolbarUpdateEvent`, and an identical theme must not.